The unit enum that fixed sizes such as Radius use has the unclear name `Unit2`. It reads like a leftover collision-avoidance name, and it tells a reader nothing about what it holds. Anyone writing or reading code that sets a radius's unit to dp, sp or px has to guess what `Unit2` means. The unit type should have a descriptive name that says it is the unit of a size. Serialization and parsing must stay exactly as they are: the same "dp"/"sp"/"px" strings, and dp as the default.

Today Radius stores its unit as an `Expression<Unit2>` that defaults to `Unit2.DP`. On the way out, `toJson` writes the unit through `Unit2.toStringValue`. On the way in, `fromJson` reads the optional "unit" field with `Unit2.fromStringConverter()`, checks it with a TypeHelper that tests `it is Unit2`, and falls back to `UNIT_DEFAULT` when the field is missing. Nothing here is broken. The problem is that the type name says nothing. It is probably a name chosen to avoid clashing with Kotlin's `Unit`, and that is exactly why it reads badly at every call site.

I'm switching to a new `SizeUnit` enum with the same DP, SP and PX entries, the same string values, and the same `fromStringConverter` and `toStringValue` helpers. In Radius that means renaming the type in the property, the default, the type helper, the writer lambda and the parser call. I could add a typealias instead, but that would keep the confusing name alive. A clean rename is simpler, and the JSON contract does not change. The "type" field stays "fixed", and value parsing and its non-negative validator are untouched.

Other code that uses `Unit2` probably needs the same rename, and the old enum should go once nothing references it. I still need to search for those uses. A test should round-trip a Radius for each unit through `toJson` and `fromJson`. It should also check that a missing "unit" comes back as DP, and that an unknown unit string is rejected or falls back to the default the same way it does today.